Usage statistics are recorded through several separate trackers. The app-usage shortcut manager logs its shortcut event through its own event tracker, not the common statistics reporter the rest of the app is moving to. That splits the reporting path. It should report through the shared reporter, so every usage event goes through one place and one log format.

Today AppUsageShortcutManager records the shortcut event with EventTracker.trackEvent(context, event). It does this before any support check, and only when the event string is non-empty, so the event is recorded even when no shortcut ends up being offered. Other callers, such as the widget providers, the shortcut receiver and the card base class, are being moved onto the common StatisticsReporter. The shared reporter now offers trackEvent(context, event), which reports the event with the value "1". I can swap the call and the import directly, without wrapping or keeping EventTracker here. Keeping the old tracker would leave two reporting paths with different log tags.

The ordering and the non-empty guard stay exactly as they are, so events are still recorded when pinning is unsupported. LogUtil and ShortcutUtils are unaffected. A test should check that calling addShortCut with a non-empty event logs "StatisticsReporter: <event>=1" under the common tag, even when pinning is unsupported. It should also check that an empty event logs nothing.